In the player activity, several fields and methods have names that no longer say what they do. The boolean the time-blink runnable toggles is called as though it marks a pending refresh. The cache sync task and cache store have similarly misleading names. Readers get misled. I want names that match each role, with behaviour left exactly as it is.

Right now the blink runnable reads `activity.refreshPendingFlag`, sets `currentTimeView` to VISIBLE or INVISIBLE from it, and then inverts the flag. It does all of this only when the view is non-null. So the flag is the blink phase and nothing to do with refreshing. Other names in the activity mislead in the same way. `metadataTask` holds a `CacheSyncTask5`. `listRefresher` is a `CacheStore`. `progressTimer` is the `LoadingIndicator` that drives the blink. `startTimeBlinking`/`stopTimeBlinking` go with these. I'm renaming to `blinkVisible`, `cacheSyncTask`, `cacheStore`, `progressTicker` and `startTimeBlink`/`stopTimeBlink`, rather than just adding comments, because the names are what readers see at each call site.

These fields, apart from the private `metadataTask`, are package-private, so every outside reference has to change in the same step. That covers the blink task, the player connection, both broadcast receivers, and the constructor's initialisation. Other uses of `cacheStore` probably need a search too. Behaviour must stay the same. A test should check that repeated runs alternate visibility and start by making the view invisible, since the flag starts false. It should also check that a null `currentTimeView` leaves the flag untouched.